The hint banner fragment still builds against the old support library and the app's legacy helper classes, such as the old logging, preferences, Volley singleton, API builder and URI action utilities. The rest of the app is moving to AndroidX and the shared app-level networking, preference, routing and logging modules, so this fragment has to follow. Otherwise it keeps the old packages alive and will stop compiling once they go. Its behaviour must not change: fetch the hint, show it, open the link on tap, and hide it for the rest of the day after the user closes it.

HintViewFragment is a small banner. In onViewCreated it wires the hint text to open hintUrl, and it shows a toast "链接为空" when the URL is empty. The cancel button calls closeView and stores the close time. updateHintFromNet requests the hint info URL and parses the response into HintResponse. It makes the parent visible when the content is non-empty and sets the text and URL. It then closes the banner if the content is empty or if the stored close time falls on the same day as now. Any exception lands in the catch. All of this goes through support-library imports and the com.mivovio.sixin helper classes: Logg, PreferenceUtils, SixinApi, BaseStringRequest, VolleySingleton, MivovioActionUtils and the old BaseFragment.

The need is the wider migration. Other files are being moved the same way. WebViewHelper, GetAccountStatesWorker and RegisterActivityThree switch to androidx imports and to ApiUrls, StringRequest or GsonRequest, VolleyManager, Logger, AppPrefs and CommonUtils under the app.* packages. This fragment has to use the same set, or it will break when the old classes are removed.

The mapping follows the pattern the sibling files use, so I am not inventing a new one. Support annotations, FragmentManager and ViewPager move to their androidx equivalents. Logg.i becomes Logger.i. PreferenceUtils becomes AppPrefs, covering setDateWhenHintViewClosed, getDateWhenHintViewClosed and isSameDayOfMillis. SixinApi.buildGetHddHintInfo becomes ApiUrls.hintInfoUrl. BaseStringRequest becomes StringRequest with the same listener constructor. VolleySingleton.getInstance(getActivity()).addToRequestQueue becomes VolleyManager.getInstance().requestQueue.add, the form the other files use. That form no longer needs a Context, which helps if the fragment is detached when this runs. BaseFragment now comes from app.fragment. Its toast helper is showToast rather than makeToast, so that call changes. MivovioActionUtils.resolveUriAction becomes DeepLinkRouter.routeUri. GsonSingleton stays in the same package, but its accessor is getGson. HintResponse moves under ui.mivovio.model, and there I read the hint message through the mHintMessage field rather than a getter. I should check that this field is reachable from this package and is the one Gson fills.

Edge cases stay as they are. A null hint message still throws inside the try and leaves the view untouched. Empty content still ends in closeView. The same-day check still depends on the stored millis. I have to be careful that AppPrefs stores the close date under the same key as PreferenceUtils did. If it does not, a user who closed the banner earlier today would see it again after upgrading. That key still needs a look. DeepLinkRouter.routeUri should also treat the URI formats the same way the old resolver did. I should confirm that rather than assume it.

Beyond this file, the other users of these helpers move in the same pass. The layout and the R ids do not change. The HintResponse relocation needs every importer updated, and the remaining callers of the old classes probably need the same treatment before those classes can be deleted.

A test should pin down the four visible behaviours. A response with content makes the parent visible, sets the text and sets the URL. Empty content closes the banner. A close timestamp from earlier today closes the banner even when content is present, while one from yesterday does not. Tapping with an empty URL shows the toast and does not route. A malformed response should leave the view unchanged without crashing.